The BravoVel API client does not read or build cleanly against the rest of the consent module. It relies on helpers with unclear names to append the Auth-keys header, enable success checking and set the base URL. It imports a content-negotiation config type from an app package instead of Ktor's own. It still uses an older purpose-based lookup for auth key types, and it reads the uid the old way. Together with the renamed argument fields, the client should compile against the current argument and resolver APIs and use plain Ktor calls. Request paths and headers must stay the same.

Right now the client puts its requests together through a few calls whose meaning is unclear from their names. In addAuthKeysHeader, the joined auth keys go through E_2.d(this, "Auth-keys", it) inside the headers block. In configureClient, success checking is switched on with client.t(true), and defaultRequest sets the base URL with d(configuration.baseUrl). From the surrounding code I can tell what each should do: append a header, set expectSuccess, and set the default url. I'll write them as append, expectSuccess = true and url(configuration.baseUrl). That lets me drop the Uo.E_2 import entirely. It also makes it easier to see that a defaultRequest block is only configuring Ktor.

The ContentNegotiationConfig import points at app.http.negotiation. The ContentNegotiation plugin being installed comes from io.ktor.client.plugins.contentnegotiation, and installJson takes the config passed into that install block. So the type should be Ktor's own, and I'll import it from there instead of keeping a separate app-level type.

Auth key types are resolved in two places. One is the branch for every purpose type except WEBSITE. The other is the single-purpose consent call, which resolves from authKeyId. Both now call authKeyTypeFor from purposes. The consent module now resolves these through AuthKeyResolver.resolveKey with the same inputs, a list of purposes and a key. I'll switch both call sites over and keep the WEBSITE branch as it is, since WEBSITE is still sent as its own key. I'm not keeping a local wrapper around the old function, because that would leave two ways to resolve the same thing. I still need to check that resolveKey returns the same string format that is interpolated into "purpose/.../consent/$authKeyType:appKey".

The argument classes change along with this. ConsentRequestBuilder now passes authKeys instead of auth. UploadAppKeyArguments takes appValue rather than appKey, which matches the existing arguments.appValue read in the upload path. The uid is now reached through getUid(), probably because the uid is no longer exposed as a plain property. I'll update both managedAuthKeys URLs to use it. The path shapes stay the same: "user/uid:…/managedAuthKeys" and "user/uid:…/managedAuthKey/$authKeyId:$appValue". Other callers of these argument classes will probably need the same renames, and I still need to look for them.

Tests should check behaviour that must not change. With a mock engine, a request should carry the joined Auth-keys header, the JSON content type with UTF-8 charset, and the configured base URL. A non-2xx response should still throw, because expectSuccess is true. The managed-key GET and PUT URLs should contain the uid and authKeyId:appValue segments exactly. For a purpose type other than WEBSITE, the resolved key should come from the resolver, and for WEBSITE the raw key should pass through unchanged.